The HUD painting code carries leftovers that make it harder to read than it needs to be. There is a local `baseX` that is always zero and is added to every life-icon x position. Several y coordinates are written as `0 + something`. Both suggest an offset that does not exist. I want the HUD drawing simplified so each coordinate reads as exactly what it is. Nothing visible may change: same icons, same speed bar clipping, same score placement. This is a readability cleanup in line with similar tidying elsewhere in the game.

In `Hud`'s paint routine the life icons are drawn in two loops. The first draws three `lifeIcon` images, and the second overlays `lifeLost` crosses for `3 - lives` of them. Both compute x as `baseX + i * lifeIcon.getWidth()`, but `baseX` is a byte set to 0 just before the loops and never changed. Likewise the speed bar background, the speed bar clip rectangle and the score number all use a y of `0 + label.getHeight()`. None of this does anything. It only hints at a configurable origin that isn't there, so a reader has to check whether the zero is ever something else.

I'll drop `baseX` and pass `i * this.lifeIcon.getWidth()` directly. I'll also remove the `0 +` from the `speedBarBack` draw, the `setClip` y argument and the `drawNumber` y for the score. I considered keeping a named origin constant for the life row in case the layout moves. But the neighbouring draws already hardcode 88, 176 and 208 as literals, so a single named zero would be inconsistent and still misleading. The `1 + speedLabel.getHeight()` on `speedBarFill` is a real one-pixel offset and stays. So do the anchors (36, 17, 24, 20), the `setClip(0, 0, 176, 208)` reset, and the `speedShown` easing logic.

Edge cases are arithmetic only. `i` is a byte and `baseX` was a byte zero, so the sum promoted to int either way. Removing it yields the same int value for every `i`. Adding literal zero to an int is an identity, so every coordinate is unchanged, including when `lives` is 3 and the cross loop doesn't run. The other files being tidied in the same pass, `Background`'s aliased `adStrip` locals and `RaceScreen`'s `startX` and `timeDiff` temporaries, follow the same idea: inline a redundant temporary without changing behaviour.

A test should pin down that the HUD renders identically. The draw calls for the life icons and crosses should land at x = i times the icon width and y = 208. The speed bar clip should keep its x of 88 minus half the bar width, its y equal to the speed label height, and its width equal to the bar width times `speedShown` / 100. The score should stay centred under its label at the label's height.